The tabs overview can only be driven by a few specific activity callback classes: the mode switch, tab open and tab close handlers, plus the "Close All" action. That ties it to the activity's own plumbing, so a plain composable screen cannot show it with ordinary callbacks. I want the overview to accept general one-argument callbacks and a general action, and to keep redrawing correctly when it recomposes.

Today `tabBar` takes `ActivityCallbacks2` for the mode switch and for closing a tab, `UiCallbackLambda` for opening one, and `MainActivityActions` for "Close All". Any caller has to build those exact classes. At the end, the restart scope stores an `a6.e3_2` that holds every parameter plus `_changed`, so that entry has to accept whatever types `tabBar` accepts. I could write adapter subclasses of the narrow classes. That would keep the overview bound to activity types, though. Instead I widen the three callbacks to `s6.Function1` and "Close All" to `functions.Action`, and drop the now-unused `app.ui2` imports.

The restart scope is the part that needs care. I point it at `app.ui3.EngineSetupLambda`, whose second variant already calls back into `tabBar`. Its constructor has to change to the wide types, and its casts to match: `key` becomes `s6.c_2`, `onCancel` becomes `functions.Action`, and `onNewTab` and `onDone` are wrapped via `Function0.of`. Then a recomposition passes the callbacks again, in the same order, with `_changed | 1` passed through `O.p_2.Y`. When `x()` returns null, nothing is stored, as before. Other callers of `tabBar` or of `a6.e3_2` probably need a look.

A test should call `tabBar` with plain lambdas and force a recomposition. It should then check that each handler still fires with the right tab id, and that "New Tab" and "Done" still reach their handlers after the wrapping.